Event click handling still relies on unclear single-letter interfaces such as ua.a_2, ua.l_2 and ha.x_2, with a method named a. I want these classes to use the standard Kotlin function types and Unit instead. That makes the callbacks readable and lets them plug straight into Kotlin-facing code.

EventClickAction is a zero-argument action. It holds an onClick callback typed as ua.l_2 and an EventResponse, and its method a() switches on kind. Every branch calls onClick once with the event, and the method returns ha.x_2.a. Those types only make sense as function and unit types because of how they are used, and the odd names hide that. I'm mapping them to the standard types: ua.a_2 to Function0, ua.l_2 to Function1, ha.x_2.a to Unit.INSTANCE, and a() to invoke(). The behaviour of the switch stays the same.

Callers cast click handlers to these interfaces. Those are EventListContent, ScreenContent2 and DashboardSections, which pass handlers into t1.s_2.b, q4Scope.a and n7_2.b. All of them must switch to the Function types together, or the casts will fail at runtime. Their own d methods also become invoke on Function3. A test should invoke EventClickAction with kind 0 and with another value. It should check that onClick is called exactly once with the event and that Unit.INSTANCE is returned.